The analysis fragment for material-choice questions is hard to read because its fields, locals and parameters carry meaningless numeric suffixes or misleading names: position2, mutabilityInfo2, options2, adapter2, rightAnswerView2, kind2, unbinder9, a Bundle called info2, a colour parameter called typeface. Two theme locals are named after point colours even though one of them colours the type label. Please give these clear names in line with the sibling question fragments, so the theme and analysis code says what it means. Nothing the user sees should change.

This fragment extends MaterialChoiceFragment and shows the answer analysis. It has its own copies of the position, mutability info, options, adapter, kind and all the analysis TextViews, and all of them except mostWrongView end in "2". Its Unbinder is unbinder9. The apply*Theme methods each compute a local named pointsTextColor and another named pointsTextColor2, then call applyTextColors with the "2" one as the third argument and the other as the fourth. The fourth argument colours the type label, so the names hide which colour goes where. In the game theme this matters: the type label gets question_text_game, while the points and source views get R.color.point. In day and night both values come from the same resource. The sibling fragments are getting the same cleanup, for example unbinder7 and unbinder8 becoming binder, and strings becoming contentParts, so this file should match them.

The fix is a pure rename. rightAnswerView2 and the other view fields lose the suffix. position2, mutabilityInfo2, options2 and kind2 become position, mutabilityInfo, options and kind, and unbinder9 becomes unbinder. In applyTextColors the third parameter becomes pointColor. In each theme method the locals become typeColor and pointColor. The resources each one reads stay as they are, and they are passed in the same argument slots. In newInstance the Bundle becomes args. In initView the parsed content array becomes contentParts. applyOptionTextColor takes color, not typeface, and its row views become titleView and textView. That also lets me drop the explicit TextView casts, because findViewById is generic, as the sibling fragments do.

I am not naming the adapter field simply adapter. The parent already declares a protected OptionAdapter adapter, and an OptionAdapter2 field with the same name would hide it and confuse any code that reads it. analysisAdapter avoids that clash. For the same reason I am keeping page2 and solution2 as they are for now, because the parent has protected page and solution fields. For the view fields, position, options and kind, I still need to check how the parent declares its own fields of those names. The parent's showAnalysis assigns rightAnswerView, difficultyView and so on. If those are private, same-named private fields here are harmless. If they are visible to subclasses, my fields would hide them. That would compile, but I should confirm no code here means the parent's copy.

The renames must be complete within the file. That includes the comment in onDestroyView that mentions unbinder9, and the inflation-guarded blocks in applyTextColors and applyTextSize, which read every analysis view (applyTextSize all but discussionView) once viewstubSolution has no parent. ButterKnife binds by annotation and view id, so @BindView fields are unaffected. The Bundle keys are constants and do not change, so arguments written by newInstance are still read correctly in initView.

Behaviour stays the same. In the game theme the type label still gets question_text_game and the point views still get R.color.point. The num label still shows position + 1 over the page-source size. The option adapter still receives the same options, user answer, solution and kind. The NumberFormatException risk on a non-numeric getZql() and the unchecked userAnswer dereference are left untouched, because this is not a behaviour change.

To verify, the project must compile with no leftover references to the old names. A test should pin down that the game theme colours the type label differently from the point views. It should check that a fragment built with newInstance shows the right "n/total" label and the right answer text. It should also check that showing the solution and then switching theme or text size updates the analysis views without a null dereference. Destroying the view should unbind cleanly.